The muxer code decides whether a track is video by calling an unclearly named helper, ou4.j, on the track's MIME type. That call should become the standard Kotlin string-prefix check, to match the rest of the codebase and make the intent readable. Behaviour must stay the same.

In MuxerHolder, both configuration paths do the same thing. One is the path that checks against p33.CONFIGURED. The other is the MediaMuxer variant that checks against c53.CONFIGURED. Each reads the "mime" key from the MediaFormat and, if it is non-null, sets isVideo from ou4.j(mime, "video/", false). Going by the arguments, that is probably a startsWith call with ignoreCase false, but the name says nothing. Other files are moving their string helpers onto kotlin.text.StringsKt in the same way, so I'll use StringsKt.startsWith(mime, "video/", false) here too.

Before swapping, I should still confirm that ou4.j really is that prefix check. I'll import kotlin.text.StringsKt and keep the existing null guard, since a missing mime should leave isVideo untouched. The matching stays case-sensitive. That matters because the video-only handling of the capture rate in count depends on isVideo. A test should check that "video/avc" sets isVideo, that "audio/mp4a-latm" and "VIDEO/avc" do not, and that a null mime leaves it unchanged, on both paths.